Event handlers in the user info screen, and in other activities such as login, welcome, password reset and SMS document, compare event status against bare 1 and 2 to mean success and failure. These magic numbers are easy to mistype and hard to read. The handlers should use the shared, named success and failure statuses instead, with no change in behaviour.

In UserInfoActivity, onEventMainThread(UserUpdatedEvent) always hides loading. Status 2 clears savedPassword and shows the user_info_failed snackbar. Status 1 stores the user, keeping savedPassword when it is set and otherwise the previously stored password. Any other status does nothing further. The Javadoc describes this with raw numbers too. The numbers say nothing about their meaning, and every activity repeats them, so a mistake in one handler would pass silently.

I am comparing against BaseEvent.STATUS_FAILURE and BaseEvent.STATUS_SUCCESS and importing BaseEvent. Named constants on the common event base class give every event one definition to share, which works better than a local constant per activity. I also reword the Javadoc in terms of failure and success. I still need to confirm the constants really equal 2 and 1. If they do not, handlers would change meaning, and ResetPasswordActivity would suffer most, since its else branch catches any status that is not a failure. A test should check that each status still takes the same branch, including an unknown status, which must only hide loading.